ThemeInfo still wraps varargs arguments in explicit arrays. The String.format calls that build the boot animation preview path, the temporary bootanimation.zip path and the "preview/…" entry names pass a hand-built Object array, and applyThemeAsync starts its task with an empty Void array. This is noisy and inconsistent with the rest of the codebase, which is dropping the same pattern. Callers should pass arguments directly, and behaviour must stay exactly the same.

In ThemeInfo, the flag == 32 branch builds the path to the boot animation's "0.png" preview by calling String.format with a new Object[] holding getResourceDir() and dir. It builds the temporary "bootanimation.zip" path the same way. The preview list adds "preview/<name>" from ThemeUtils.MODULE_PREVIEW_NAMES through the same array wrapping. applyThemeAsync calls ApplyThemeTask.execute with new Void[0]. All of these are varargs methods, so the explicit arrays do nothing except add clutter and make the calls harder to read.

I plan to pass the arguments straight to String.format and call execute() with no arguments. Java packs them into the same arrays at compile time, so the formatted strings and the task launch stay the same. The one trap with varargs is a single argument whose static type is already Object[] or null, because Java would spread it instead of wrapping it. The bootanimation.zip call passes only getResourceDir(), which is probably a String, so it wraps normally. Every other String.format call passes two or more arguments.

The same cleanup is happening elsewhere, in ShellExecutor.execute, ReflectUtils.invokeObject and other AsyncTask.execute calls, so ThemeInfo should match that style. A test that extracts a theme with flag 32 should pin down that the 0.png path and the temporary zip path under the resource directory keep their exact spelling. A second test should check that the preview entry names are still "preview/<name>". A third should check that applyThemeAsync still runs its finish callback.